The nuclear missile entity's tick and warning code is harder to read than it needs to be. The flag for the missile being within a few blocks of its target is called `armTarget`, but it does not arm anything; it is one of the conditions that count as a landing. The inbound-strike warning loop uses odd `bat`-prefixed names for the player's horizontal offset and squared distance, and the homing step keeps a single-use direction variable. I'd like clearer names and less clutter here. Missile flight, impact detection and the warning radius must behave exactly as they do now.

In the homing branch the code normalises `toTarget` into a local `dir` and then scales it by `desiredSpeed`. `dir` serves only that one step, so I can chain the normalise and the scale into the `newMotion` assignment. Impact detection builds three booleans and ORs them into `landed`. The second one, `armTarget`, is true when there is a target, the horizontal distance is at most 3.0, and the vertical gap to `targetY` is at most 3.0. That is a "reached the target" test, not an arming step, so I'll call it `reachedTarget`. The strike-impact test and the `lifeTime > 40` gate stay as they are. In the warning loop, `batDx`, `batDz` and `batDistanceSq` hold the player's horizontal offset from the target. I'll rename them to plain `dx`, `dz` and `distanceSq`, matching the squared-distance naming used in other parts of the project.

I'm only renaming and inlining, not restructuring. I considered folding the three impact booleans into `landed` directly, but the named parts and the comments beside them explain the gating, so I'm keeping them. Before renaming I need to check that no `dx`, `dz` or `distanceSq` already exists in the enclosing method, because a clash would fail to compile. `dir` also has to be unused after the motion assignment. These all need a look at the full method bodies.

Nothing else should need to change. Every use of the old names in these blocks has to move to the new ones. A test should pin down the behaviour that must stay fixed. Landing must trigger at 3.0 blocks horizontally and 3.0 vertically, but only after tick 40. The strike-phase impact uses 2.5 above `targetY` and 6.0 horizontally. The dive speed is capped at 6.2. Players under 150 blocks horizontally from the target get the action-bar warning at any height, and players at 150 or more do not.